The media details screen's `onCreate` no longer matches the component API. The screen component exposes its app-level component under a different name, the channel card presenter factory is named differently, and the presenter's dependencies are wired with argument names the constructor may not accept. The fragment needs to build its presenter and card presenter again, so the screen opens without failing on uninitialized fields.

Today `onCreate` reads the app component through `sC.parentComponent`. It builds `MediaViewPresenter` with named arguments `menuContainer`, `catalogInteractor`, `rxSchedulers` and `errorMessageResolver`, and it calls `AppComponent.provideChannelCardPresenter(aC)`. On the component side, the app component is reached as `appComponent`, and the static factory is `channelCardPresenter`. The `menuProvider`, `catalogProvider` and `uiCalculatorProvider` members the fragment reads do not exist on `AppComponent` yet. I plan to add them as aliases of the same `Dependencies` instance, the way `utilsComponent` and `uiComponent` already work. `Dependencies` also needs default `provideMenuContainer`, `provideCatalogInteractor` and `provideUiCalculator` methods. The "catalog interactor" actually returns an `AnalyticsSender` and is documented as the presenter's second argument. So the presenter's parameter names probably don't match the old labels, and I'll pass the four values by position instead.

Passing arguments by position makes order the only guard. The menu container has to stay first, the sender second, the schedulers third and the error resolver last. I should check that against the constructor. The ordering comment still holds: `presenter` is lateinit and must be assigned before `super.onCreate` binds presenters, so that assignment stays above the super call. A test should create the fragment and confirm `onCreate` finishes without a lateinit failure. It should also check that the presenter receives each dependency in the right slot and that `channelCardPresenter` is set.